Levels whose tiles or coloured blocks touch the edges of the map don't load correctly. A tile in the top row or the left column can crash the loader or take its tile id from the far end of the row above. Blocks that reach the right or bottom edge run past the row or past the pixel array. The par values can also come out partly empty, because the file is read in a single call that may return fewer bytes than asked for. Edge-touching levels should load with correct tiles and block sizes, and par values should always be read completely.

There are four problems in the level loader, and they have one theme. The code assumes a neighbour always exists, or that one read call fills a buffer. The par file is read into a byte array of size Constants.NUMBER_OF_LEVELS with a single in.read, and the result is ignored. InputStream gives no promise that one call fills the buffer, so the tail can stay as zero bytes. I'll loop on read, adding the returned count to an offset. The loop stops when the buffer is full or read returns -1. That is the standard pattern, and it needs no new helper.

In the tile id pass, pixels are read row by row. The left neighbour, row * LEVEL_COLUMNS + col - 1, and the upper neighbour, (row - 1) * LEVEL_COLUMNS + col, decide the id. In column 0, the left offset lands on the last cell of the previous row, or on index -1 for the very first pixel. In row 0, the upper offset is negative, which throws. The existing comment already admits this. I'll guard the left lookup with col > 0 and the upper lookup with row > 0, so that outside the map counts as empty. Placing the guards inside the existing conditions, before the array access, means short-circuit evaluation skips the bad index. The branch that falls through then behaves as if the neighbour were TILE_EMPTY, which is what an edge means.

The border-tile pass uses neighbour indices i3, i4, i5 and i7. The i5 check only tests i5 < 0, so it catches index -1 at the start of the array. It misses column 0 in later rows, where i5, the left neighbour, wraps into the row above. I'll set i5 to -1 when col == 0, matching how i4 is already handled for the last column. The write then uses matrix[i5 + 1], relying on i5 being i - 1. Once i5 can be -1 in column 0, that would write to the wrong cell, or to index 0. So the write should target matrix[i] directly. I'll also drop the comment that explains the i5 + 1 trick.

The colour-block scan has the same issues, but on the raw pixels. A block starts where neither the left nor the upper pixel has its colour. Both reads go out of bounds or wrap at the edges. I'll treat i % LEVEL_COLUMNS == 0 as "no left neighbour" and i < LEVEL_COLUMNS as "no upper neighbour". Both short-circuit before the index is read. The width scan walks j forward until the colour changes. A block touching the right edge would continue into the next row and could run on to the array end. Stopping when j - i reaches LEVEL_COLUMNS - col caps the width at the row end. The height scan steps k by LEVEL_COLUMNS. Stopping at k >= levelMapPixels.length caps it at the bottom edge. Both stop conditions are checked before the pixel read, so no access goes out of range.

I'm deliberately not padding the pixel array with a border or copying it into a larger matrix. That would shift every index the rest of the class relies on. Explicit bounds checks at each lookup keep the indexing scheme intact. I need to check whether the hidden computations of i3, i4 and i7 still agree with these guards, though they seem to be handled already. I also need to check whether any other file feeds par.txt or the map pixels in a way that depends on the old behaviour.

Tests should load small maps with obstacle and non-empty tiles in the top row and left column, and check that no exception occurs. They should also check that ids come out as if the off-map neighbours were empty. A tile in column 0 must not be influenced by the last tile of the row above. Colour blocks touching the right and bottom edges should produce rectangles whose width and height end exactly at the map edge. For par values, a stream that returns one byte per read call should still yield the full contents.